The size-scaling helpers are being unified into a single function-style API, with scaledDp() and scaledSp() called as functions, replacing the older property-style scaledDp and scaledSp and the short sdp and ssp aliases. Until every call site is updated, screens such as TextFieldDecorator will not compile. This text-field decorator should be moved to the function form. Its padding, corner radii and font sizes must render exactly as they do today, so the migration causes no visible change.

TextFieldDecorator currently reads its scaled sizes as extension properties: 6.scaledDp for the column's top padding, 3.scaledDp for the row's background and border corner radius, 8.scaledDp for the row's inner horizontal and vertical padding, and 4.scaledDp for the label's end padding. Text sizes use 12.scaledSp for the label and placeholder and 10.scaledSp for the supporting text. The other screens moving at the same time show the helpers becoming calls (scaledDp(), scaledSp()), and the sdp/ssp imports are being replaced. Every property-style use in this file therefore has to gain parentheses, or it stops compiling.

I am keeping this purely mechanical. Each call keeps the same literal, so the layout values should be the same as before, assuming the function returns what the property did. I still need to confirm that in the helper's definition. I am deliberately leaving the border width at plain 1.dp. Another screen scales its border, but changing that here would be a visual change, not part of the migration. Minimum width comes from the caller and is untouched. If the new functions are composable, all these uses already sit inside composable lambdas, so that is fine.

Beyond this file, I still need to sweep the project for any remaining property-style or sdp/ssp uses, including the further files not yet updated. A screenshot or layout test of the decorator, with and without a label and supporting text, should show the same paddings, radii and font sizes as before the switch.